When deleting a trip fails, for example because the server can't be reached, the trip list can end up wrong: tapping a remaining trip may not open the trip that row shows. The failure should instead show "Something Wrong" and leave the existing list usable.

The delete task's response handling swallows any exception in an empty catch. Whatever res_flag and res_msg held when parsing broke off stays in place, so a failed request may not read as a failure. I'll make the catch reset both to "wrong" and "Something Wrong" so onPostExecute takes the error path. The sibling activities need the same res_flag reset in their catches. The task that loads the list probably fills the activity's array_triplist while it is still running, so a reload that fails or is cut short leaves the rows out of step with the data that item clicks read. I'll give that task its own array_triplist and copy it into TripList.this.array_triplist only when res_flag is "0". This is safer than clearing and refilling the shared list.

Separately, onBackPressed goes on after finish() to set the double-back flag. That needs an early return.

The test should delete one trip, then make the host unreachable and try a second delete. It should assert the "Something Wrong" toast, and that clicking row 0 still starts an activity with Rome's trip ID.